The generated factories in app.di37 and app.di.main import Factory and Preconditions from a package named wr and call Preconditions.e. They should use the standard Dagger runtime classes, so that they compile against the real Dagger library and readers can see what each null check does.

Every factory here follows one pattern. A static provide method calls a module method, such as asAddressModel(presenter) on EditAddressModule, resolveCache on ProductModule, or bindViewModel on AddressModule. It passes the result through Preconditions.e and returns it. Factory and Preconditions come from wr. It is unclear what that package or the method name e means, and a build that uses the normal Dagger artifact needs dagger.internal.Factory and dagger.internal.Preconditions. One comment already describes e as rejecting a null module result, which matches Dagger's checkNotNullFromProvides. So I switch the imports and make that call in each factory, including ProvideFragmentCreatorFactory, which is raw-typed and casts the result.

I change only the imports and the call, not the structure, so each provide method keeps the same parameters and return type. The comments that still name Preconditions.e need a look, and so do the factories in other files. A test should show that a non-null module result comes back as the same instance. It should also show that a null result probably fails with the exception checkNotNullFromProvides throws.